The music list screen in the music picker uses short, unclear names for its lifecycle overrides and Fragment helpers. It sets an internal flag by hand instead of taking part in the normal view teardown. It should override the standard Fragment lifecycle methods, read its host, arguments and context through the regular Fragment API, and work the same way: one list page per category index.

Today MusicListFragment overrides U to inflate musicpicker_fragment. It builds a MusicAdapter from l() cast to ActivityMusicPicker and the "index" value from r0(), and gives rvMusicList a LinearLayoutManager built from o(). Its W override only sets this.G = true. That probably imitates what the base onDestroyView does, but it skips the superclass. None of this lines up with the AndroidX Fragment methods that MusicPickerFragment, TimerFragment and AlarmsFragment override: onAttach, onCreate, onCreateView and onDestroyView. I rename U to onCreateView and W to onDestroyView. The teardown calls super.onDestroyView() rather than writing a field by hand, because a Fragment that skips super there is rejected at runtime. The helpers become activity, requireArguments() and context.

The host cast and the missing-argument behaviour stay strict on purpose. The fragment still needs an ActivityMusicPicker host, and requireArguments() throws when no bundle is set. I also add a read-only recyclerView accessor over rvMusicList. Callers elsewhere in the picker probably expect that name, and I still need to check them. A test should attach the fragment with an "index" argument under ActivityMusicPicker and check that the list binds. It should then destroy the view without a crash.